The pop-up advert dialog hands its image-load callback to ImageLoaderHelper.displayImageWithListener using an unclear listener type (com.b.a.b.f.a_2) with single-letter methods. It should use Universal Image Loader's ImageLoadingListener with its real callbacks. The loading indicator must still appear while the advert image loads and go away when loading completes, fails or is cancelled.

Right now the dialog records the show time, sets CENTER_CROP, and passes an anonymous com.b.a.b.f.a_2 to displayImageWithListener. Its four methods are overloads named a and b. One a(String, View) shows loadingLayout and the indicator. The a overload with a com.b.a.b.a.b_2 argument and the one with a Bitmap argument cover failure and success. b(String, View) hides the indicator. These names are opaque, and they probably do not match the listener type the helper is meant to accept. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and map each overload by its parameters and body. The two-argument a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The method bodies stay exactly as they are.

I use fully qualified names rather than imports so the edit stays local and matches PaymentAdapter and PaymentSelectAdapter. Those adapters and ParkingLotDetailActivity get the same rename, and ImageLoaderHelper's parameter type still needs a look. A check should confirm that the project builds and that each callback fires with the right indicator and layout behaviour.